The "My Purchases" screen opened from the main screen lists nothing. MyPurchaseActivity sets up payment and billing handling, but it never shows the user's purchased items. A user who bought a course and goes there expects to see that course by name. The screen should load the signed-in user's purchases and list each purchased course's name, so people can confirm what they own. This should be covered by a test that runs against the fake server.

Today MyPurchaseActivity's onCreate creates the CustomPaymentViewModel and the PlayBillingHelper and stops there. Nothing loads purchase records or puts them on screen. The activity only works as a payment host, so reaching it through MainActivity.openMyPurchase gives the user an empty page. To fix this, the activity also needs a CourseViewModel and should host a fragment that fetches and lists purchases. Putting the list in a hosted fragment, through showHostedFragment with the saved instance state, matches how other screens in the app are probably built. It also avoids re-adding the fragment when the activity is recreated.

The test fixtures need changes too. The seeded purchase row in the setup of CourseBuyingTest carries only user_id, item_id and item_type. The purchases listing probably reads itemid and itemtypeid, so I add those to the shared row. Then every test sees a record shaped like what the listing code parses, and the existing purchase-gated course tests keep their item_id/item_type fields. I still need to check the exact field names the response model expects.

The new test should seed a second purchase for course 53. It includes date_time, enddatetime and a nested course array with course_name "Physics Batch" and the extended_validity fields, since the list rows probably show or depend on those. The test then builds MainActivity, calls openMyPurchase, and starts MyPurchaseActivity with the intent that was captured. It waits until the laid-out purchases RecyclerView contains "Physics Batch". Because the network is asynchronous, it must use waitFor. An immediate assertion would be flaky.